The polygon fill in ToneBuilder leaves artifacts. Where the outline passes through a vertex, that scanline sees an extra crossing and the fill spills or gaps. Where the shape extends past the canvas's left edge, the coverage near x = 0 comes out wrong. Filled shapes should come out clean in both cases.

The crossing loop orders each edge so pi0 is the lower end. It then skips the edge only when y < pi0.y or y > pi1.y, which means both endpoints count. When a scanline hits a vertex shared by two edges that continue through it, one going up and one going down, both edges report a crossing. The even-odd pairing then shifts and a span fills wrongly. I'll make the interval half-open by skipping when y >= pi1.y. A through-vertex then counts once, while a peak or valley vertex counts zero or two times, which keeps the parity right. Horizontal edges drop out on their own.

In the span pass, xa and xb are cast with (int), which truncates toward zero. So a crossing at -0.4 lands in pixel 0 next to crossings from 0 to 1, and the single-pixel fractional branch misfires. Using Math.floor gives negative crossings their own pixel index. Tests should cover a diamond whose side vertices sit on a scanline, and a shape partly left of x = 0.